In the date range chooser, if someone first selects a range and then taps a single day, the old range is still what gets returned. Confirming should give back exactly what the calendar shows. Otherwise project lists and searches are filtered by dates the user already dropped.

Today ChooseDateRangeActivity only updates selectedDates inside the OnRangeSelectedListener. In range mode, MaterialCalendarView reports a single-day tap, or a tap that clears the selection, through the date-selected callback instead. So selectedDates keeps the earlier range list, and that stale range is what gets passed back when the user confirms. I could try to work out the new state from the tapped date and the selected flag. It is simpler and more reliable to copy widget.getSelectedDates() into a new ArrayList whenever setOnDateChangedListener fires. That covers selecting a day, clearing a day, and leaving nothing selected, all in one place. Copying matters because selectedDates and the widget's own list should not be shared and changed later.

How the caller treats a single date, as a start with no end, presumably already exists elsewhere and needs a look. Tests should choose a range, then tap today, then confirm. They should check both the projects tab and the search screen: only today's contracts appear, and the old range's results are gone. The day-tapping helper should move into the shared Harness so both test classes can use it.